Adapters that load HAL content accept lists that may contain nulls, even though callers never need to pass them. That spreads null checks and casts through the UI code. Adapters should take only non-null resource lists, so the compiler enforces this, and the recordings adapter must keep building and showing posters.

Right now `add` in this recordings adapter overrides the interface method that takes `List<HalResource?>`. The comment there says null entries are dropped, and the `filterIsInstance<HalResource>()` call does that filtering. The interface now takes `List<HalResource>` for `add`, and `addFromReadableRepresentation` also drops its nullable element type. This override has to match that signature or it stops compiling. `SimpleChannelMediaRVAdapter` needs the same change. I keep `filterIsInstance` because it is harmless: it still yields a fresh list that goes into `recordingItems`. The "null entries are dropped" comment goes, because it is no longer true to the contract.

The poster lookup walks `bucket.topHitList`. Those elements are probably typed as nullable, so `media.posterLink` needs a safe call. With `media?.posterLink != null`, a null entry is skipped, and the smart cast still allows `media.posterLink` inside the branch.

A test should check that `add` appends every resource and notifies. It should also check that the poster search ignores null hits and hits without a poster, and picks the first one that has a poster.